The UI helpers are being consolidated under one set of names in AppUiKt, and the row renderer still calls the old date helper, AppUiKt.day. It does this in three places: the timestamp under a text row, the "Paid … to …" and "… · Returned/On the way" line of a payout row, and the timestamp under a note row. All three rows should format their dates through the same shared date helper that the rest of the consolidated UI uses. The output, the fallback behaviour and the row layout should stay exactly as they are today.

In RowRenderer, every visible date goes through AppUiKt.day. There are four uses. The first row puts the text and then day(createdAt) as a subtitle. The payout row builds its status string from day(paidAt) when paidAt is greater than zero, or from createdAt otherwise. For a non-paid status it builds it from day(createdAt) plus " · " plus "Returned" or "On the way". The note row shows the note and then day(createdAt). The other screens are being moved onto the consolidated AppUiKt names: TaskPage, ProfilePage and WalletPage now call backButton, headingText, subtitleText, normalizePhone and similar helpers. So the date helper this file depends on is being standardised as AppUiKt.formatDate, and these calls need to follow.

The fix is a straight rename at all four call sites. I keep the arguments exactly as they are, including the paidAt > 0L check that falls back to createdAt. That fallback matters because optLong returns 0 for a missing key, and it must not show an epoch date. I don't want to fold the fallback into the helper or add a separate payout formatter, because other callers pass a plain timestamp. I also don't touch the surrounding strings ("Paid ", " to ", the receipt suffix) or the composer calls, since nothing about layout is meant to change. I still need to confirm that formatDate produces the same text that day did. If day is being removed, I also need to search the project for any other callers of it so nothing is left pointing at a missing function.

For tests, I'd check that a payout with paidAt set shows the paid date, and that a payout with paidAt 0 shows the createdAt date. A rejected payout should read "Returned", and any other non-paid status should read "On the way". The text and note rows should still show their createdAt date in the subtitle.